In the material browser, paging through an empty grid crashes. Loading the next or previous page reads the cursor from the last or first item. When a category has no items yet, that read fails instead of fetching anything. Paging should work from an empty grid: "next" should start from the top, and "previous" should fetch the newest items.

Today loadNextPage takes the id of items.get(items.size() - 1) as the cursor for MaterialLoader.loadList. loadPreviousPage takes items.get(0).id as the cursor for PhotoListRequest. Both doc comments say at least one item is required. With an empty list, size() - 1 is -1, and index 0 doesn't exist, so both calls throw before any request goes out. A pull to refresh or a scroll trigger on an empty category, or one whose first load failed, would probably hit this.

I don't want to guard at the call sites or just skip the load. Instead I'll choose a sensible cursor when the list is empty. For the next page I use Integer.MAX_VALUE, which I expect matches loadMaterialList's starting point from the top; I should confirm that. For the previous page I use 0, meaning "newer than 0", which should return the newest items. A test should pin down that both methods issue a request with those cursors on an empty list, and that they still use the last or first item's id otherwise.